The binder stub and proxy for the app-usage monitor service work, but they are hard to read. Parameters and locals carry generic names such as paramInt1, paramParcel1, localParcel2 and bool, so it is hard to tell which parcel is the request and which is the reply, or what each list holds. That makes it easy to get the code wrong when transaction codes or argument order need to change. I want every name in the stub and proxy to say what it is. Behaviour, transaction codes and wire format must stay exactly the same.

The interface holds a Stub with asInterface and onTransact, and a Proxy with four methods. asInterface returns null for a null binder. Otherwise it returns the local implementation when queryLocalInterface yields an IUsedMoniterService, and wraps the binder in a Proxy in every other case. onTransact switches on the code. 1598968902 answers with the descriptor. Codes 1 to 4 enforce the interface token, call the matching method, write no-exception, and write any result. Everything else goes to super.onTransact. Each Proxy method obtains two parcels, writes the token and arguments, transacts with flag 0, reads the exception and any result, and recycles both parcels in finally.

The logic is fine. The trouble is the naming. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, so nothing in the signature says which parcel is incoming and which is outgoing. The proxies use localParcel1 and localParcel2 for the same pair. The result flag is bool, and the lists are localArrayList and localArrayList2. The comments around these lines already explain the protocol in terms of data and reply, and the code doesn't match that vocabulary. Why the names look this way is unclear, but they slow down every reader who has to check that the stub and proxy agree.

I'll use the conventional binder names. In onTransact that means code, data, reply and flags, and the return value becomes handled. In the proxies the parcels become data and reply, which lines them up with the stub's names for the same parcels. asInterface takes binder and builds service, with local for the queried interface. The Proxy constructor takes remote. The basicTypes parameters become anInt, aLong, aBoolean, aFloat, aDouble and aString, since the method carries no domain meaning beyond its types. The lists built in cases 3 and 4 become records and freqInfos, after what getReFreqList and getLastAppOpenTime fill them with. I'm not restructuring anything. I could replace the magic numbers with named transaction constants or collapse the if/else in asInterface into early returns, but that changes more than readability, and a pure rename keeps review trivial.

I need to watch scoping. All switch cases in onTransact share one block scope, so locals declared in different cases must have distinct names. records and freqInfos differ, and saveDays keeps its name. The constructor parameter remote doesn't collide with the field mRemote. No new name shadows a field or another local. Every string descriptor, transaction code and flag value stays exactly as it is. The order of reads and writes stays as it is too, including the boolean sent as an int and read back with readInt() != 0. So the wire format doesn't change.

All of this is local to the method bodies and parameter lists, and Java callers never see parameter names. So nothing outside this file should need to change. The existing comments already talk about data, reply and proxies, so they still read correctly afterwards and need no edits.

A test should lock the behaviour the rename must preserve. asInterface(null) returns null. A binder whose queryLocalInterface returns the service hands back that same instance, and any other binder yields a Proxy. A round trip through Proxy and Stub over a real or fake binder should carry basicTypes arguments in order, including both boolean values. It should also return the exact value from getEldestRecordDaysToNow and fill the caller's list with the entries the implementation produced for getReFreqList and getLastAppOpenTime. Finally, an unknown code should fall through to the default handling.